The share dialog method reads poorly because its local names say little about what they hold. Parallel lists are called `stringList`, `list` and `pathList`, though they hold app labels, app icons and package names. The adapter variable starts with a capital letter like a type. The inflater local uses a member-field prefix, and the clipboard manager is called `cmb`. I want these locals given clear names so the next person can follow the dialog without tracing each list. The dialog must look and behave exactly as it does now.

`openShareDialog` builds a custom chooser. It asks the package manager which activities handle a plain-text send. It skips any whose activity name contains "clipboard" and fills four parallel lists. One holds display labels, one holds icons, one holds package names and one holds class names. A synthetic "Copy to Clipboard" entry is put at the front of the label and icon lists only. An anonymous `ArrayAdapter` subclass renders rows from the label and icon lists. The builder's click listener then either copies `webView.getUrl()` to the clipboard for position 0, or for later positions builds an `ACTION_SEND` intent aimed at the chosen component.

The trouble is naming, not logic. `stringList` and `list` only say what type they hold, not what the items mean. `pathList` is misleading because it holds package names, not paths. `Adapter` looks like a class name. `mInflater` suggests a field when it is a local inside `getView`, and `cmb` is an unclear abbreviation. With names like these, the most delicate part of the method is easy to miss: the label and icon lists are one element longer than the package and class lists. That gap is the whole reason for `which - 1`.

I'll rename them to say what they hold: `labelList`, `iconList`, `packageNameList`, `adapter`, `inflater` and `clipboard`. `classList` already says what it holds, so it stays. With `labelList`/`iconList` next to `packageNameList`/`classList`, the two groups read as display data and launch data. That makes the offset of one between them easier to see.

The code also suggests a larger cleanup. The four parallel lists could become one list of small objects holding label, icon and component, with the clipboard entry as a special item. That would remove the offset entirely. I'm not doing that here. It would touch the adapter's row binding and the click handling, and it would change the structure, not just the names. This task is meant to leave behaviour alone. I'm also leaving the raw `new ArrayList()` constructions and the deprecated `getDrawable` call as they are, to keep this purely a rename.

Every use has to be updated together. The lists are read inside the anonymous adapter's `getView` and inside the anonymous `OnClickListener`. They are captured locals, so they must stay effectively final, and renaming does not change that. The `builder.setAdapter` call must now pass `adapter`. The `ComponentName` built in the else branch must read from `packageNameList` with the same index `i`. I need to check that no other new name clashes with an existing field or local in this method or the enclosing class, since the inner classes resolve names through both scopes. Each changed identifier appears only within this method, so nothing outside it should need editing.

A test should pin down that behaviour is identical. The first row shows "Copy to Clipboard" with the copy icon. Choosing it puts the current URL on the clipboard as plain text and shows the copy toast. Choosing the row at position n starts the activity at resolved index n - 1, skipping clipboard-named entries, with the URL as `EXTRA_TEXT` and type "text/plain". Row labels and icons must still match their target apps. A case where one resolved activity has "clipboard" in its name is worth checking, because it is skipped in all four lists at once and so leaves the offset unchanged.